The tabs app bar binding and its sibling binding classes declare their constructors with a parameter of an unclear type, `androidx.databinding.e`, instead of the standard data binding component interface. Callers expecting the usual `androidx.databinding.DataBindingComponent` signature can't use these constructors cleanly, and the code is hard to follow. The constructors should accept `DataBindingComponent`.

Both constructors of `TabsAppBarBindingImpl`, the public (component, view) one and the private one that takes the prefilled `Object[] bindings`, type the component as `androidx.databinding.e`. The public one passes it to `ViewDataBinding.h` with 4 slots and `VIEW_IDS`. The private one forwards it to `super` along with the `TabLayout` from slot 2 and the `ViewAppBar` from slot 1. The odd type name doesn't match the data binding API that callers and the base binding classes work with. I could add an overload or cast at call sites, but that keeps two spellings of one concept. Changing the declared parameter type is the smallest fix, and nothing else in the constructors needs to change.

The same mismatch exists in the other binding implementations, including ButtonAppBar, Search, CardLayout, Toolbar, Content and ProfileEdit, so I'll apply the same edit there. I still need to check that `ViewDataBinding.h` and each superclass constructor accept `DataBindingComponent`. A test should build `TabsAppBarBindingImpl` from a `DataBindingComponent` (null is fine) and an inflated view, then confirm it compiles and that the tab layout and app bar fields are the expected views.